The VAST loader's wrapper fetch does not build against the newer Ktor client. It still uses the removed `features` package and typed `get<String>`. Port it to the current API so the SDK compiles, and keep timeout handling and error reporting as they are now.

Right now the wrapper step waits for a connection, then calls `httpClient.get<String>`. It points the URL at `wrapper.vastAdTagUri` and sets `REQUEST_TIMEOUT_MILLIS`. It catches `HttpRequestTimeoutException`, imported from `io.ktor.client.features`, ahead of the general `Exception` catch. The Ktor upgrade moves that exception to `io.ktor.client.plugins` and drops the generic-typed request functions. Responses are now read with `body<T>()` from `io.ktor.client.call`. So I fix the import, make the request untyped, and read the body as String. The bid and config APIs get the same treatment, with `setBody` where they post.

The catch order has to stay as it is. Otherwise timeouts would be reported as plain Wrapper errors. The import path must also point at the new class, or the file does not build. A test should pin down that a timed-out wrapper fetch still hits the timeout branch, and that a normal response body comes back as the VAST XML string.